The string-decoding helper called throughout the ad-loading and device code has a name that says nothing about what it does. Every state check in AdLoaderState, plus LoadCounter, DeviceIdManager, AdLoaderManager2 and other classes, calls it, and a reader cannot tell what the call is for without opening it. Give the helper and its method a descriptive name and update every caller. The decoded values, the log output and the runtime behaviour must stay exactly the same. The goal is code that is easier to read and maintain.

AdLoaderState answers questions about a loader's state: whether it is failed, expired, ready or empty. It also returns a label for the current state. Each state check records a start time and compares `state` against one of the `STATE_*` constants. It then computes the elapsed time and prints a message if that elapsed time exceeds 1712557303041L. The label method picks one of five strings depending on which of `isReady`, `isFailed`, `isExpired` and `isEmpty` holds first. Every string in these paths, including the labels and the print suffixes, comes from `ilI1.iIiil1(byte[], byte[])`.

The problem is only one of naming. `ilI1` and `iIiil1` carry no meaning, and they look almost alike, which makes them hard to read and easy to mistype. The same call appears in many places: the static tags and keys in LoadCounter, the MMKV id lookup, the logging and preferences calls in DeviceIdManager, and the position-id prefix in AdLoaderManager2. A reader meets it everywhere and has to go to its definition to learn that it turns two byte arrays into a string. So I want to give the class and the method names that say what they do, `StringDecoder4.decode`, and keep the signature exactly as it is.

I am choosing a straight rename over the other options the code might suggest. One option is to inline the strings at each call site. Another is to put a small wrapper around the existing helper. Inlining would change what sits in the source and would mean reading the byte tables, which I am leaving untouched. A wrapper would keep the confusing name alive and add a layer of indirection. Renaming keeps each call site the same shape, static with two `byte[]` arguments, so the change is mechanical and easy to review. The digit in the new name probably keeps it apart from other decoder classes in the project. I still need to check that no class with that name already exists in the package.

This file needs no other change. The comparisons against the `STATE_*` constants stay as they are. So do the order of checks in the label method, the elapsed-time thresholds and the `System.out.println` calls. Every byte-array argument also stays exactly as it is. If any argument changed, the decoded strings would change, and so would the labels, MMKV keys, preference names and log tags. The stored counters and saved device ids would then no longer be found under their old keys.

The rename has to cover every caller in the project at once, because a single reference left on the old name breaks the build. The callers include the multi-line calls in LoadCounter where the arguments wrap onto a second line, the lambdas in DeviceIdManager, and the `logTag2 +=` in the AdLoaderManager2 constructor. A text search for a name like `ilI1` can also hit unrelated identifiers, since the name is so short and close to others. I would rather use an IDE rename on the symbol itself and then search afterwards for leftovers. I also need to check any keep or shrinker rules that refer to the helper by its old name, and update them if they do.

The main thing to verify is that everything compiles and the behaviour does not move. A test should call `decode` with fixed byte inputs and assert it returns the same string the old method gave for those inputs. For AdLoaderState, a test should set each state and check that the right `is*` method returns true and the others return false. It should also check that the label method returns the same value as before for each state. A repository-wide search for the old identifier should come back empty.